In the photo upload and download flows, the transfer listener is registered with a redundant safe call on the observer. At that point the observer is already known to be non-null, so the Kotlin compiler warns about it. Remove the warning and make the code reflect that the observer is definitely present.

In both transfer routines of WorkflowPhotoHandlerRepositoryImpl, the observer is already dereferenced directly inside the cancellation handler, with observer.cleanTransferListener() and cancel(observer.id). The next statement then calls observer?.setTransferListener. The `?.` there is redundant. It suggests the observer might be null, which contradicts the unguarded uses just before it, and the compiler flags it as an unnecessary safe call. The fix is to use a plain member call in both places, which matches how observer is used in the surrounding code.

I will not add a null check or early return. The code already treats observer as non-null, and the compiler warning itself confirms that observer's type is non-null, so a guard would only add confusion. Nothing else depends on this, and runtime behaviour stays the same. Any test only needs to confirm that the listener is still attached and that COMPLETED, FAILED and CANCELED states still resume the caller.